Three small faults in the map screen's builder. When you try to move something where nothing stands, it says there is nothing to remove, not nothing to move. Removing a block leaves the world only half refreshed. And when the map view has hidden the cursor for idleness, tapping a tile does not bring it back. Each should behave as the player expects.

In the move branch, an empty tile (tile null or no unit) falls through to `fail(report, NOTHING_TO_REMOVE)`. That is the remove mode's text copied over, so the player gets the wrong message. I will give move its own line, "那里没有可以移动的东西", beside the existing NOTHING and NOTHING_TO_REMOVE strings. The other move refusals stay as they are: the stone/stairs check on the type flags and the site check on the room's state keep NOT_MOVABLE. When a block is removed, the code calls `Tenant.refreshLinks`, drops the block from `world.blockList`, then runs `Tenant.updateLayout()` and `GameState.rebuildHighlights()` by hand. I will replace that pair with `refreshWorld(world)`. Probably the other edit paths already use it, so removal then refreshes exactly as they do and cannot drift apart. What it covers beyond those two calls still needs a look.

For the cursor: in `actionMode == 1`, a tap works out the column and row and then either confirms the current tile or moves the cursor. MapView hides the cursor once its idle count runs up, and a tap never clears that count. So I set `view.idleFrames = 0` before the branch, which covers both the confirm tap and the move tap. The tests should check the move message on an empty tile, the existing refusal texts, and that paying and placing still work.